In the notification list, pulling to refresh never stops spinning when the sync fails, and the user gets no hint that anything went wrong. Also, after deleting notifications, either in bulk or one at a time, the totals shown on the screen still show the old numbers. A failed sync should stop the refresh indicator and briefly show the error. After any delete, the totals should match the remaining list.

The sync task's callback has an empty onTaskFailed, so the error message is dropped. The swipe-refresh indicator that was turned on for the sync is never turned off, and the user sees nothing. I'll send the failure to a small helper. It calls setRefreshingOnUiThread(mSwipeRefreshLayout, false), then shows a short Toast with errMsg. The callback probably runs off the main thread, so the Toast goes through getAvailableActivity and runOnUiThread. That also covers the case where the fragment is detached: if no activity is available, nothing is shown. I'm not sure errMsg can be null or empty. A test with an empty message would show whether the Toast still looks reasonable.

For the stale counts, both delete paths call reloadListHolder, the confirmed bulk delete and the single-item delete in the switch. That rebuilds the list from the database but doesn't refresh the totals. Adding updateTotalsUI right after each reload keeps both paths consistent, and I don't need to fold it into reloadListHolder, which may have other callers. Tests should check that refreshing stops and a message appears on failure, and that the totals drop after each kind of delete.